UserFeedBinding and the other binding classes implement an opaque interface, d1.a_2, whose root accessor is named b(). Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be real ViewBinding implementations that expose their root through getRoot(). Code written against the standard API can then use them, and readers can see what they are.

UserFeedBinding wraps a CoordinatorLayout root, and its bind requires six child ids. Five of those views are exposed as fields. The class implements a_2 from the d1 package and overrides b() to return rootView. The name a_2 says nothing about its purpose, and b() is really the root accessor. The file already imports androidx.viewbinding.ViewBindings for id lookups, so the AndroidX viewbinding library is already available. I'll switch the interface to ViewBinding and rename the override to getRoot(), still returning rootView. The fields and the bind logic stay as they are.

I could write a local interface with a readable name, but that still leaves these classes outside the standard contract. The same swap is needed across the other bindings, such as NickNameBinding, CoverCardBinding and LinearLayoutBinding. After that, every caller of b() on these bindings, and every reference to d1.a_2, still needs a look. Those calls should probably become getRoot(), and the interface can go if nothing uses it. A test should bind a real inflated layout and check that getRoot() returns the CoordinatorLayout root.